The gradient element's reader loop calls `isEOF()` on the XML reader, but the reader's end-of-input check is spelled `isEof()`. The call does not resolve, so the element cannot be parsed. It should use the reader's real end-of-input check, consistent with the other element parsers.

The parse loop in GradientElement reads child nodes until it reaches the end tag whose local name matches `elementName`. Node type 15 is EndElement and 1 is Element. When `readNext` is true, the reader is already sitting on the node that `skip()` left it on. In that case the loop checks for end of input instead of calling `read()`, so that sibling is not stepped over. That check is currently written as `reader.isEOF()`. The reader's method is `isEof()`, which the sibling parsers (ImageDataElement, ShadowElement, HandleElement2 and others) are being switched to as well. I am renaming only that one call. The loop logic, the `readNext` reset and the end-tag comparison stay the same.

I won't add a wrapper or alias on the reader. Every caller is moving to the one name, and a second spelling would just keep the mismatch around. Other files may still call `strictMode`, `readNext` or `getAttributeName` where the renamed API is needed. Those need a look, but this file only has the EOF call in its loop.

A test should pin down the `readNext` path. It should parse a gradient whose skipped child is followed directly by a sibling and check that the sibling is still handled. It should also check that the loop stops at the element's own end tag and terminates cleanly at end of input.